The "one week unused" reminder in FloatingHandler opens MainNavigateActivity through a hard-coded class-name string. If that activity is renamed or moved, the reminder breaks with no compile error. The launch should be checked by the compiler, like the other launches in the app.

FloatingHandler posts the "disc_7_tishi" notification, and its PendingIntent builds an Intent with setClassName and the literal "com.jalvaza.navigate.ui.MainNavigateActivity". If the class name or package changes, the code still compiles. The failure only appears when someone taps the notification a week later, which is hard to catch. The same string pattern shows up for SettingActivity in Url_NavigateActivity and App_ManageMainActivity, and for FloatingWindowService in FloatingWindowUtil. All of them should move to class-literal intents together.

I'll import com.jalvaza.navigate.ui.MainNavigateActivity and build the Intent from the application context and MainNavigateActivity.class. An explicit component from a class literal points to the same target as today, but a rename or move now shows up as a compile error. The request code 1 and flags 0 stay as they are, so the notification's PendingIntent identity does not change. A test should confirm that the content intent's component resolves to MainNavigateActivity in the app's own package.